Call sites of the design-system text and icon components pass their options under inconsistent parameter names. In one file a label's state is `type`, in another it is `state`, and in a third it is `stateType`, and the icon's size and contrast state are named differently again. The NPS survey block should use the component APIs' current argument names so it compiles and matches the rest of the codebase. What it renders should not change.

The NPS survey singleton builds two `IdsTextLabel` calls and one `IdsIcon`. The labels set their variant, font and size through arguments named `type`, `font` and `fontSize`. The icon sets its size through `fontSize` and its contrast state through `type`. Other screens call the same components with different names: `state` with `fontWeight`, or `stateType` with `fontFamily`, and for the icon `icon`, `id` or `idsIconTypeContrastState`. The components now settle on one naming: `stateType`, `labelFont` and `labelSize` for labels, and `size` and `state` for icons. Call sites using the old names stop compiling, so this file has to follow.

I'm renaming the named arguments only and keeping every value. That means `VARIANT`, `REGULAR`, `MEDIUM` and `SMALL` for the labels, and `SMALL` with `NEUTRAL_DEFAULT_BASE` for the icon. The padding, `maxLines = 4` and the "\ue9cd" glyph also stay as they are. Adding back-compatible aliases on the components would keep the mixed naming alive, which defeats the point.

The icon here still passes its glyph as `content`, and the labels pass their text as `content` too. Other screens pass the glyph as `iconCode` and label text as `text`. I need to check that `content` is still an accepted parameter name and rename it if not. Dividers, `IdsTextTitle` and `IdsTextBody` were renamed in other screens, so any remaining call sites elsewhere need the same sweep. A build of the module is the real check, and a screenshot test of the survey card should show no visual difference.